When a departure is recorded offline in the appointment screen, the queued load action and the local load copy keep the held action type instead of being stored as a departure. The online path sends END_PICK/END_DROP. The offline record should match it, so queued actions and local state stay consistent.

Today the offline branch writes mLoadActionType.toString() straight into the "type" column of the "loadaction" table. It passes that same value to DrayUtils.updateLocalLoad. The existing comment says the online path maps the type to END_PICK/END_DROP. So an offline departure that was held as START_PICK or START_DROP is queued and applied locally as an arrival. The local load then probably ends up in the wrong state, and whatever later sends the queued action probably reports the wrong event.

I'll compute one departure type and use it for both the insert and the local update, so the two can't drift apart. START_PICK and END_PICK map to END_PICK. Anything else falls to END_DROP. That fallback covers START_DROP and END_DROP, and it would also quietly cover any other type that reaches this code. I'm mirroring the online mapping inline rather than changing how mLoadActionType is held, because other code may still read it. A test should check that each held start type produces the matching END_* row in "loadaction" and that updateLocalLoad receives the same value.